AutoFitTextView does not reliably shrink long text to fit. The text often stays at its old size or gets clipped, even though the fitting logic seems to run. The view should settle on the smaller size and redraw and lay out with it so the whole text is visible.

The fitting loop measures the text with getPaint() and lowers the size by calling getPaint().setTextSize(size) on each step. That changes the view's own paint. TextView's getTextSize() reads from that same paint, so after the loop the check size != getTextSize() is false. Because of that, setTextSizeRaw is never called. The paint ends up with a new size, but the view never goes through its normal text-size path, so the layout is not rebuilt and the result looks stale or clipped.

I will measure with a throwaway TextPaint copied from getPaint(). The copy keeps the typeface and other settings, so measureText stays accurate, and the view's paint is left alone until setTextSizeRaw applies the final size. Reverting the paint after the loop would also work but is more fragile. The minSize floor and the available > 0 guard stay as they are. A test should check that text which is too wide ends up with a smaller getTextSize() that is still at least minSize, and that a layout pass happens. It should also check that text which already fits keeps its size.